On EtherCAT amplifiers with firmware 2.6 or newer, the IP Address parameter (0x011F) only stores 16 bits. Writing a full IPv4 address and then reading it back loses the upper two bytes. The EtherCAT Settings screen needs all four bytes to round-trip intact.

Under the m_fwVersion >= 2.6f branch, 0x011F is registered as a ParamShort with bounds (short)0x8000 to (short)0x7fff. Those bounds are signed 16-bit, but an IPv4 address is 32 bits. When the settings screen writes something like 10.0.0.5 as an integer, the value is cut to a short, and the bytes that hold the higher octets are gone. The fix is to register it as a ParamInteger with the signed 32-bit range 0x80000000 to 0x7fffffff. The default stays 0, and the labels and flags stay the same. I use the signed range to match the way the short version was written. Addresses with a high last octet come out as negative ints, which is fine as long as the screen packs them the same way. It is probably worth checking how ParamInteger moves 32 bits over the parameter transport.

The test should build features for 2.6 and set 0x0500000A through setParameterLocalValue on parameter 287. That value is 10.0.0.5 with the low byte first, so its upper bytes are not zero. The test then asserts that getParameterLocalValue gives back the same decimal string. This shows the upper bytes survive.